The 349 declaration tests copy the 347 tests' steps for obtaining the telematic file and for importing a file through Importar > BOE. When those steps change, both copies have to be kept in step. The 347 test class should let other model tests run its exportation and importation against their own controller and file name, so the steps live in one place.

Today the 347 test has private exportar() and importar(lineas) helpers that work only on its static controlador and a fixed file, new File(trabajo, "12345674.347"). exportar calls calcularTipoObtencion, then generarFichero("I", ...), reads the generated file and deletes it. importar writes the lines joined with "\r\n" in ISO-8859-1, calls importarBOE and returns errores(). The 349 test repeats nearly the same body, with a different controller and "12345674.349" as the file name. I add public static overloads that take the IControladorPlataformaInformativas, and for importing also the File. The existing private helpers become one-line delegations, so the 347 tests behave the same.

The 349 test can then keep its own period handling (calcularPeriodosHabiles and setPeriodo) and call the shared exportar. Its import calls the shared importar with its own file, and its now-unused StandardCharsets import goes. Passing the controller explicitly matters because each class holds its own static one. The import returns errores(), which 349 already reuses from 347, so it probably reads shared state and still needs a check. The tests should pin this down: 347 results should stay as they were, and the 349 round-trip should still return the same records with no import errors.